On the login screen, the phone-login and password-login pages ignore live view-model state. When the view model's values change, the pages do not update. Both pages should reflect the view model as it changes, like the rest of the screen does, so the login flow behaves correctly.

LoginActivity inflates two extra binding layouts by hand, layout_login_phone and layout_login_pwd. For each it sets viewModel and calls executePendingBindings so the binding applies at once, then adds the root view to loginViewList for the pager. These bindings are built apart from the activity's main binding, and nothing ever gives them a lifecycle owner. Without one, data binding probably does not observe LiveData fields. The expressions get evaluated once at executePendingBindings and then freeze, so a changing LiveData in LoginViewModel never reaches these pages.

The fix is to set lifecycleOwner to the activity on both bindings, next to where viewModel is assigned. Binding each field to views by hand would duplicate what the layouts already express, so I won't do that. I should check whether the main binding already gets an owner in BaseActivity, and leave that binding as it is. A test should start LoginActivity, change a view-model value, and check that a bound view on each page updates.